The theme providers get each theme's colour through a generic holder that is built with a slot count of 3. Nothing in its name or type says which slot belongs to which theme or what format the value must have. I want a dedicated, self-describing colour set type for per-theme colours, so callers and theme implementations can't misread the contract.

Right now getStyleId and getSurfaceStyle on ThemeResourceProvider take a MultiTypeHolder2. BookBoxWrapper builds it with new MultiTypeHolder2(3) and fills it from backgroundConfig: primary is nightColor, secondary is whiteColor, tertiary is sepiaColor. Each theme then casts its slot to String and calls Color.parseColor. The dark theme reads primary, ColorThemeBase reads secondary, and SepiaTheme reads tertiary. getSurfaceStyle also runs the result through ThemeManager.adjustColor. Which slot belongs to which theme lives only in the field each of these classes reads. The holder's "3" is a magic size.

I'm introducing a small ThemeColorSet with primary, secondary and tertiary fields, each defaulting to "#065c6f", and documenting the slot-to-theme mapping on the type itself. I'm keeping the slots as Object and keeping the casts, so parse behaviour stays identical: a non-String still throws ClassCastException and a malformed string throws IllegalArgumentException. Typing them as String would be cleaner, but that can wait.

The interface, ColorThemeBase, DarkThemeResources, SepiaTheme and both BookBoxWrapper call sites all change signature together. Other implementers probably need checking too. A test should confirm each theme picks its own slot, for example that SepiaTheme.getStyleId turns "#FF8000" in tertiary into 0xFFFF8000.